Code that needs the enterprise manager still reaches it through an unclearly named holder, `IEnterpriseMgr$_CC`, while other services such as `IContact` and `ICustomerService` are reached with a plain `get()` on the interface. The call-log phone check should use the same direct accessor as everything else, so the codebase is consistent and no longer depends on that holder. Behaviour must stay the same.

In `CallLogItem`, the phone-visibility check returns true when the user lacks flag 65536 and any of several other conditions holds. One of those conditions is a non-empty corp id together with mobile security mode, and that mode is currently read through `IEnterpriseMgr$_CC.get()`. The import also points at that holder. The other call sites being touched now call `IEnterpriseMgr.get()`: `SubAdminVisualRangeAdapter`, `MultiPstnMember`, `GroupSendDetailAdapter` and the comment and menu code, and `IAccount` and `ISetting` follow the same pattern. So this file should switch too, or it would be left pointing at a name the rest of the code is moving away from. I am swapping the import and the one call and leaving the condition exactly as it is.

The condition's structure stays intact. The `&&` between `!isEmptyCorpId` and `isMobileSecurityMode()` still short-circuits, so the enterprise manager is only queried for users with a non-empty corp id. Any exception inside the try block still falls through to the plain phone-field comparison. A test should pin these cases:
- a user with flag 65536 does not take the early return;
- a non-empty-corp user in mobile security mode returns true;
- a thrown lookup still falls through.

I still need to search the rest of the project for leftover `IEnterpriseMgr$_CC` references.